The form row code uses unclear numbered method names, such as getColor2 and getString4 on ResourceProvider, and setVisibility2, isShown2 and setBackgroundColor2 on rows. The text watcher that resets a field's error state sits in an app-specific widgets package. Callers cannot tell which variant to use, and some screens call plain setVisibility or isShown on rows by mistake. I want descriptive names for the resource lookups, row visibility, row background and form-setup calls, and the shared text watcher taken from the core widget library. Behaviour should stay the same.

Right now this address component reads its colours through ResourceProvider.instance.getColor2. Those are static fields, so the lookup runs at class load, and the Javadoc asks for ResourceProvider to be ready first. Hints come from getString4. bindField attaches a LayoutTextWatcher to each TextInputLayout, and from its use it probably clears the error as the user types. The component also overrides setVisibility2 and isShown2 from the form row interface. From the outside, nothing in those suffixes says what the methods do.

The need is readability and consistency, not a behaviour fix. My plan is to rename throughout. getColor2 becomes getColor and getString4 becomes getString. The row methods become setRowVisibility and isRowShown. I am choosing row-prefixed names over plain setVisibility and isShown on purpose. Plain names could clash with, or be confused with, the View or Fragment methods of the same name. RalroVelCreatePayment already calls recurrenceField.setVisibility and typeSpinner.isShown, and those calls may not reach the row logic at all. setBackgroundColor2 on ReadOnlyWidget, and its super call, become setBackgroundColor. ResourceProvider and the base row class still need a look to make sure no existing method with the same signature collides. The watcher moves to core.mobile.widget.text.ClearErrorTextWatcher, so I must check that it takes a TextInputLayout and clears the error in the same way.

Because these are interface and base-class methods, every implementor and caller has to change together. The @Override annotations will flag any implementor I miss. Callers include LoansCreateActivity and ReadOnlyWidget, and the form setup override in RalroVelCreatePayment becomes buildRows. The Analytics tracking calls in LoansCreateActivity move to getReporter().logLevel with the same event numbers. I have to confirm that it records the same events. The RalroVelCreatePayment switch from isShown to isRowShown may change meaning slightly, since isRowShown returns false when the view is null. That condition still needs a look.

A test should pin down several things. The static colours resolve to the same values as before. A hint set through bindField still appears. Typing into a field with an error clears that error. setRowVisibility(View.GONE) hides the fragment's view, and calling it before the view exists does not crash. isRowShown returns false before the view is created. ReadOnlyWidget's background stays forced opaque.